The CSJ draw-feed native ad class is still built on the old native ad base class, while the other ad sources, such as the Guangdiantong self-rendered ad wrapper, now share BaseNativeAd. As a result the draw-feed ad no longer fits the common native ad model: it does not build against it and does not behave like its siblings. It should sit on the same shared base and keep its image-URL and view-binding behaviour the same.

DrawFeedNativeAd extends NativeAdBase<TTNativeAd>. In its constructor it probes NativeAdBase.class with getDeclaredMethod, taking a ViewGroup and a List, to decide whether it needs to fall back to list-based binding. Its getImageUrls fills a cached imageUrls field lazily from adData.getImageList(). The shared base for native ads is now BaseNativeAd, which the GDT wrapper extends and binds through onBindViews(container, clickViews). So I switch the superclass to BaseNativeAd<TTNativeAd>. The reflection probe has to point at BaseNativeAd as well. If it kept probing the old class, the flag would describe a class this ad no longer inherits from, and the fallback choice would be wrong. The NoSuchMethodException path stays as it is.

The new base holds the cached list under the field name tags instead of imageUrls, so getImageUrls fills and returns tags. I should check that tags in BaseNativeAd is not also used for some other purpose, because sharing one field for two meanings would mix the data. The caching logic itself stays the same: it builds the list only while the field is null, adds one URL per TTImage, and leaves the list empty when getImageList() returns null. The timing check at the end is unchanged. A test should pin down that getImageUrls returns the image URLs in order, returns an empty list for a null image list, and returns the same cached instance on a second call. It should also confirm that the binding-mode flag is set from BaseNativeAd.